When the example upload folder holds a file with no extension, such as "p_cert_b", that file is not handled like the others. Every file should be typed by its name whether or not it has an extension, so "p_cert_b" gets LOAN_DATA "A02". It should also appear in the returned file list and count toward the business file page number.

Files are typed from their names. With "p_cert_f.jpg", "p_my_face.png" and "p_.jpg", the reply has three files typed A01, A03 and A06, and the page number from getBusiFilePageNum is 3. Every one of those names has an extension. The name-to-type lookup probably cuts the name at the last dot before matching, so a bare "p_cert_b" either fails to match, throws, or is dropped from the listing. I'll check how the stem is taken and make it fall back to the whole name when there is no dot. I won't special-case this one name. Names with a dot still need to resolve exactly as before.

The page count and the file list probably come from the same listing, so once the file is kept, both move together. The test pins this down by adding "p_cert_b" to the existing upload and asserting four files, A02 for the new one, unchanged types for the other three, "保单" as FILE_INFO on "p_.jpg", the customer "李四", and a page number of 4. The empty-folder message check stays as it is.